Throughout the quotation items data class, the local variable that holds the SQL selection string for the QtItems table is called "whereCause". The intended word is "clause", since the string is a WHERE clause. The misspelling shows up in the update, delete, delete-by-reference, existence-check and lookup methods. It makes the code harder to read and to search. Please correct the name everywhere in this class so it reads as a WHERE clause. Nothing that the database operations actually do, and nothing that callers see, should change.

Each method in this class that touches the QtItems table builds a selection string and passes it to db.update, db.delete or db.query along with a String array of arguments. The method that updates an existing item does this, and so do the per-row delete, deleteByReferenceID, isRowDataExists, findRowData(qtID, itemNO), and the lookup that takes a rowData object. Most of these use "Item_No=? and Quotation_ID=?", but deleteByReferenceID uses only "Quotation_ID=?". In every one of them the local is named whereCause, a misspelling of "clause" that was probably copied from method to method.

The fix is a plain rename of the local to whereClause, in each declaration and at each place it is passed to the SQLite call. I'm not turning the repeated selection string into a shared constant. That would also remove duplication, but it changes the shape of the class, and it doesn't fit deleteByReferenceID, which uses a different string anyway. What I want here is a readability fix with no effect on behavior. Every variable is declared and used inside a single method, so the rename cannot leak into other code. The string literals stay exactly the same, and so do the argument arrays, including the item.itemNO / item.referenceId order in most methods and the { itemNO, qtID } order in findRowData.

The thing to be careful about is missing a usage. If a declaration is renamed but a later reference isn't, the method won't compile, so the compiler will catch that. It would be worse to leave one method using the old name while the others change, because then the file would be inconsistent. I'll search the whole file for "whereCause" after editing and expect to find nothing. The other data classes that extend AppDatabase probably use the same misspelled name too. This task covers this class only, but those classes still need a look if we want consistency across the project.

No new test is needed for the behavior, because queries, updates and deletes run with the same SQL and the same arguments as before. The existing tests for insert, update, delete by item, delete by quotation ID and item lookup should still pass unchanged, and a clean build confirms the rename is complete.